When a WeChat payment succeeds while the custom-order list is open, the list should reload from its first page and show the current orders. Today nothing in the tests pins this down, so a stale or mis-paged list after payment could go unnoticed.

The services-jobs test already walks the custom-order list: it opens an order's detail, taps "order again", and checks that the tailor protocol screen gets the right temp order number and that the custom order request carries the order id. What it does not cover is a payment that finishes while that list is still alive. The likely flow is that WXPayEntryActivity receives an OK PayResp and the list refreshes itself. Whether that refresh exists and how it is delivered still needs a look. If it is missing, or if it re-requests the page the list happens to be on, the user sees out-of-date orders.

I extend the existing test rather than write a new one, because the list activity is already open and loaded there. I start WXPayEntryActivity and call onResp with ERR_OK, then idle until HTTP settles. After that I check two things. First, the last /api/custom/orderlist payload contains "page":1, with the payload itself as the failure message. Second, the recycler's adapter holds 2 items, so the reload replaces the old rows instead of appending to them.